This search screen's code is hard to read and maintain because most of its library calls go through short, opaque names. The refresh-layout setup, the load-more callback, the request handle kept for cancelling, the annotation on success results and the image loader handed to the adapter all use letters instead of readable names. The HTTP callback hooks have opaque counterparts too. I want the screen written against the libraries' readable API and the project's readable callback names, matching the sibling course screens. Paging, dialog and cancellation behaviour must not change.

Right now the search activity implements its load-more listener as b_2. It keeps its running request in a field of type c_2 and marks success payloads with @f_2. It configures the refresh layout through calls like C(true), O(false), b(true), H(this) and i(500). The load-more entry point is a method called j taking an h. The adapter gets its image loader from a.c.a.c_2.A(context). None of these names says what it does. To see what C(false) means after a last page, you have to know it disables load-more. That makes the paging logic, the part of this screen most likely to break, hard to review.

These are the published APIs of dependencies the project already uses: RxJava's Disposable and NonNull, SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, and Glide. So the fix is to call them by their real names. I could leave the calls alone and add comments, or wrap the refresh layout in a small helper. Comments drift, and a wrapper adds a layer for no gain. Naming the types and methods directly makes the file read like the library documentation. The other course screens (play, recommend, my on-demand list) are getting the same treatment, so doing this one keeps them consistent.

The mapping has to be exact, because this is a rename and not a behaviour change. C becomes setEnableLoadMore, O becomes setEnableRefresh, b becomes setEnableAutoLoadMore, H becomes setOnLoadMoreListener, and i(500) becomes finishLoadMore(500). The interface method j(h) becomes onLoadMore(RefreshLayout). It still picks searchByKeyword(false) when categoryTitle is empty and otherwise runs the category search. The Glide call becomes com.bumptech.glide.Glide.with(context). Both search paths share the same setup: reset page to 1 on a new search, re-enable load-more, show the "正在搜索..." dialog, and disable load-more when coursePage.isLastPage() or else advance page. Each path needs the same renames applied, so neither drifts.

The HTTP callback hooks change too. onRequestStart(c_2) becomes onSubscribed(Disposable) and onRequestEnd() becomes onFinish(), and onFinish still calls super first. This only compiles if the shared HttpCallback base class exposes those names. That class probably changes along with this work and still needs a look. Two comments here mention onRequestEnd: the ones explaining why clearing loadingDialog matters and why onDestroy nulls the handler. They should say onFinish so the explanation still lines up with the code.

Edge cases are whatever the renames could silently break. The delayed dialog dismiss must still skip posting once onDestroy has removed callbacks and cleared the handler. The request saved in onSubscribed must still be what disposeSafely receives in onDestroy. finishLoadMore must run on every finish, including errors, or the footer spinner sticks. The class-level doc still says further pages come through j, so that wording needs a look.

A test should pin down the paging contract, not the names. Cover these cases. A fresh search resets page to 1 and enables load-more. A non-last page increments page. A last page disables load-more and leaves page alone. onLoadMore routes to the keyword or category search depending on categoryTitle and shows no dialog. onDestroy disposes the stored request and stops any pending dismiss. If the build passes and these hold, the rename is faithful.